The dashboard's referral item depends on a blank-string check through a project-local TextChecks helper, while other screens use a different Strings helper. The blank-text checks across the screens should agree and rely on the standard Kotlin string utilities, so the dashboard, daily bonus and offer wall behave the same.

In the dashboard builder, the referral item appears only when the referrals feature flag is on, a user is present, and the user's referral link is non-null and not blank. That blank test goes through TextChecks.isBlank. Sibling code does the same job with Strings.isBlank: the daily bonus fallback label in ScreenContentLambda, and the offer description and reason hints in ScreenLambda2. Two local helpers for one job can drift apart. I am moving the checks to kotlin.text.StringsKt.isBlank, which is the one the Kotlin runtime already ships, rather than choosing one of the local helpers.

Here I only import StringsKt and swap the call. The null check stays in front, because StringsKt.isBlank should not receive null. The other screens get the same swap. After that I still need to check whether TextChecks has any other callers. A test should cover a null link, an empty link and a whitespace-only link, which all hide the item, and a real link, which shows it. It should also confirm that turning referrals off hides the item.